The card-generation screen loads photos and starts the QQ share through calls with unclear names such as `g.c.a.b`, `f_2`, `j_2` and `d_2`. Nobody can tell from reading them which image library is used, what caching applies, or where the value passed to QQ comes from. The sibling card screens and the baby record screen have the same problem. These calls should use the image library's normal, readable API and a clearly named source for the QQ share value. Behaviour must not change: the same images appear, a freshly cropped photo still shows its new content, and QQ sharing still works.

Right now the activity keeps a `requestOptions` field built as `f_2.b(j_2.a_4).a(true)`. It loads `mPhotoUri` into `iv_item_ewm` with `b.a(this).a(mPhotoUri).a(iv_item_ewm)` when it fills the card preview. After `REQUEST_CROP_IMAGE` it sets `mPhotoUri = mCropUri` and loads that URI into `iv_photo_selector` with the options applied. `shareToQq` passes `d_2.a()` as the key argument to `ShareContactHelper.shareContactCard`. The call shapes look like Glide's with/load/apply/into chain, and the options look like a disk-cache strategy followed by a boolean flag. The names give no meaning, though, so I plan to switch to the real Glide types.

I read the options as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)`. Skipping the memory cache probably matters here. The crop screen writes to a fixed `mCropUri`, so a second crop to the same URI could otherwise show a stale bitmap from memory. I keep `AUTOMATIC` rather than disabling disk caching, because that is probably what the existing constant stands for. I still need to confirm that `j_2.a_4` really maps to it and not to another strategy. For the QQ value I call `ShareKeyHelper.getAppKey()` from `lib.share.config.keys`, so the QQ share path reads it from one named place instead of an unclear static.

The rest of the logic stays as it is. The preview load still gets no options. The null-URI branch still hides `cl_item_ewm`. The crop case still assigns `mCropUri` before loading. The same replacements are needed in the wechat business card and personalized card activities, which use the same imports and field. `BabyAddDetailSuccessActivity` also calls `g.c.a.b.a(...)` fully qualified in each template case. Other screens probably use the same pattern too, so I need to search the project for leftover `g.c.a` and `g.b.a.a` references. Once nothing imports those classes any more, I can check whether they can be removed.

A test should pin down three things. A crop result shows up in `iv_photo_selector`, and a second crop to the same URI shows the new image. The card preview shows the chosen photo, or stays hidden when none is chosen. The QQ share still receives the non-empty value from the key helper, while the other targets keep passing an empty string.